The web search module has no provider for a retry policy or a captcha handler. Components that will need to decide how failed requests are retried, or how a captcha challenge from the server is handled, have nothing to be supplied with. Please have the module expose default providers for both, so that the dependency wiring can pass them in and hosts can later substitute their own behaviour.

WebSearchModule is an object of @JvmStatic provider functions. They return defaults such as NoOpStateMonitor for NetworkMonitor.Callback and Options.OptionsHolder() from provideBackoffPolicy. Nothing in it supplies retry behaviour or captcha handling. The new interfaces give me RetryPolicy.Factory, which extends RetryHandler.Policy, and CaptchaHandler. Each has a nested final Default class with no members. I will follow the existing pattern: provideRetryPolicy returns RetryPolicy.Factory.Default(), and provideCaptchaHandler returns CaptchaHandler.Default(). I import both types alongside the other websearch and net imports. I return fresh instances rather than a shared singleton the way NoOpStateMonitor is shared, because the Default classes are plain classes and not Kotlin objects.

Both Defaults are empty, so this only adds seams and changes no behaviour today. Whatever consumes these providers, probably the component or graph definition, still needs a look to confirm it calls the new functions and that no existing binding of the same type clashes. A test should check that each provider returns a non-null instance of the expected Default type. It should also check that provideRetryPolicy's result is usable where a RetryHandler.Policy is expected.